The spinner listeners on the calculator screens, rebar included, get the chosen item's text by reaching into an internal field of the spinner and calling a method with an unclear name. That is hard to read and breaks whenever the spinner's internals change. The listeners also do not all use the same listener interface or callback name. Every screen should read the selected text through one clear call and use one shared listener contract. Behaviour must not change: the same values should be stored, saved and recalculated as today.

In the rebar listener, each case calls niceSpinner.A.a(i).toString(). The mode branch stores the result as calculationMode and saves it under "CalculationMode". The weight-unit branch stores weightUnit, saves "WeightUnit" and relabels the total as lb, ton or kg. The default branch parses the text with Double.parseDouble into rebarDiameter and saves it as "RebarDiameter". The listener interface is imported from a selection package. Other listeners, such as the timber, tile and concrete-mix ones, implement n3.d and override d(...). So the same role has two names, and every listener depends on the spinner's internal field A.

I want NiceSpinner to offer a readable accessor that returns the item at a position. Every listener then calls that instead of A.a. I also want one SpinnerItemSelectedListener in a spinner package, with onItemSelected as the callback. Giving each listener its own private helper would still tie them all to A, so putting the accessor on the spinner is better. The accessor must return exactly what A.a returns for the same position, with any index handling unchanged. Otherwise the mode check for "Area with Spacing" and the unit labels would quietly drift. Non-numeric diameter text should still throw before anything is saved.

All the listeners need the same edit: rebar, staircase, window/door, timber, tile, concrete mix and blocks. The n3.d implementers also need their override renamed. Every place that registers these listeners probably has to be checked against the new interface, and the old one removed once nothing uses it. Tests should check a few things. Selecting "Pounds" gives "Total Weight (lb)" and "Tons" gives "ton". Selecting "12" stores 12.0 and saves "12.0". The mode text is saved verbatim.